In a chat, voice notes can only be played. There is no way to record one and send it. Tapping the voice button ("صوت") should ask for the microphone permission. If the user refuses, the app should say so ("اسمح للتطبيق باستخدام الميكروفون"). Once the permission is granted, tapping the button again should start recording, and "إيقاف وإرسال" should stop it, upload the audio and post it in the conversation. Playback should also get a speed control that steps from 1.0x to 1.5x. Until this exists, users can listen to voice messages but cannot answer with one.

Right now ChatScreen lists a conversation's messages and outbox. Each audio message that is not deleted gets a TextButton that plays it, labelled "تشغيل" or "جار التشغيل". Playback goes through AudioState.player, a MediaPlayer. The voiceNotePlays test covers one note from start to finish: it plays, AudioState.pendingChoice holds "m3", and after five seconds of looper time the label is back to "تشغيل" and the player is null. Nothing in this flow records audio, and nothing asks for RECORD_AUDIO.

For the screen, I'll keep a MediaRecorder in remembered state and release it in a DisposableEffect keyed on the chat id. Leaving or switching the chat then frees the microphone and clears the state, which the StateDisposable result handles. The permission goes through an ActivityResultContracts.RequestPermission launcher. It sits next to the existing TakePicture launcher, so permission handling follows the same pattern as the camera. A refusal writes its message into st.error, which the screen probably already shows. I could instead hand recording off to an outside app through an intent, as the camera does. I'd rather record in the app, because the stop-and-send step then stays inside the conversation and I control the output file that gets uploaded.

There are a few edge cases. The user can deny once and grant later, so the second tap has to check the current permission and not remember the first answer. Leaving the screen mid-recording must not leak the recorder. The uploaded file must be the one the recorder wrote, and it has to be read only after stop() has finished. The speed control also needs wiring into playback. That lives in other files, as does however AudioState.volume feeds into it.

For the tests, Robolectric's ShadowMediaRecorder writes nothing to disk, so I'll add a small shadow subclass. Its stop() writes three bytes to outputPath, and the recording test opts into it with @Config(shadows = [...]). The test opens c1 and taps "صوت". It answers the activity's last requested permission with PERMISSION_DENIED and checks that the microphone message appears. Then it grants RECORD_AUDIO on the application, taps "صوت" again and taps "إيقاف وإرسال". It waits for the backend to hold an upload whose name starts with "voice-", asserts that there is exactly one such upload and that it is 3 bytes, and waits for that upload's key to show up in c1's messages. That pins the permission round trip, the actual file contents and the message being posted, not just that a button exists.

voiceNotePlays gets two small additions. It sets AudioState.volume to 1.0f at the start, probably so playback doesn't depend on whatever another test left behind. It also taps "السرعة 1.0x" while the note plays and expects "السرعة 1.5x". The rest of the test still expects the player to finish and be cleared. Finally, I'll update the header comment to mention speed and recording.